Several spots in the vault hub and vault session code use one-letter local names (`s`, `p`) for values that mean quite different things: a session, a session's state snapshot, or a decoded note payload. This makes the code harder to read and review. Rename these locals to descriptive names without changing behaviour.

In `VaultHub`, `session(id)` builds a `VaultSession` inside `getOrPut`, stores it as `s`, starts a watcher that collects `s.state` and calls `publish()`, and returns `s`. In `publish`, another `s` means something else: the nullable state value looked up through `sessions[summary.id]?.state?.value`. It feeds `name` and the `unlocked` check against `VaultPhase.UNLOCKED`. Using the same letter for a session and for a state snapshot invites confusion. So I name the first `session` and the second `sessionState`. In `VaultSession`, the decoded `VaultNotePayload` is called `p`, and I rename it `payload`.

Inside `session(id)`, the local `session` has the same name as the enclosing function. That is legal in Kotlin and reads fine in context, so I leave it. This is a pure rename: the null-safety chains, `runCatching` wrappers and the order of arguments to the `VaultNote` constructor stay exactly as they are. No test needs to change beyond checking that the project still compiles and the existing tests pass.